HGameMicroActivity still reads the application context from its own holder, while the rest of the SDK now takes it from HGameAppUtils. The micro activity should use the same shared application context so one source of truth covers layout and resource lookups.

Right now HGameMicroActivity imports AppContextHolder and reads AppContextHolder.appContext in onCreate. It uses that context for getResources() and getPackageName() to find the hgame_webview layout by name with getIdentifier. HGameExt, HGameWebViewActivity, BackPressedHandler and WebPageClient all move to HGameAppUtils.application. If this activity keeps the separate holder, it depends on a second field that something else has to fill in. If that field is not set, the lookup fails with a null context before the layout is ever inflated.

The fix is to switch the import and the field read to HGameAppUtils.application. The identifier lookups stay as they are. The resources still have to exist in the app package, as the existing comment says. I still need to check whether anything else references AppContextHolder and whether that holder can then go. A test should start HGameMicroActivity after SDK init and confirm the hgame_webview layout resolves from HGameAppUtils.application without a null context.